The helper that waits until a work spec's constraints are no longer met builds its upstream with the generic kotlinx `onEach` operator. The not-met filter accepts any `Flow<Any>`. It should accept only the dedicated per-element callback flow, so that it cannot be handed an arbitrary stream.

Today `awaitConstraintsNotMet` takes the tracker's flow from `tracker.b(workSpec)` and builds an `AwaitConstraintsLambda` for the spec. It attaches the lambda with `flow.onEach(lambda)` and wraps the result in `ConstraintsNotMetFlow`, whose constructor takes any `Flow<Any>`. `first()` then suspends until a not-met state arrives, or throws `NoSuchElementException` if the flow completes without one. I want to build the upstream as `V_2(flow, lambda)` and narrow the `ConstraintsNotMetFlow` constructor to take a `V_2`. This ties the filter to the one upstream shape it is meant to wrap. Keeping `onEach` and only changing the parameter type would not compile, because `onEach` does not return that type.

I still need to check that `V_2` is collectable inside `ConstraintsNotMetFlow.collect`. It also has to run the lambda on each element before passing it downstream, in order, as `onEach` did. Any other place that constructs `ConstraintsNotMetFlow` needs a look, since those callers must now pass a `V_2`. The `onEach` import is no longer needed. A test should pin down four things: the lambda runs for every upstream element in order, `first()` returns the first not-met state, collection stops after that match, and `NoSuchElementException` is still thrown when the flow completes without one.